In expert mode, each automatic exercise expansion creates a java.util.Timer whose background thread is never stopped, so these threads pile up over a session. The app can also crash when the delayed callbacks fire after the fragment has been detached, either because there is no activity or because there is no expert-mode listener. These delayed actions should be released once they have run, and should do nothing harmlessly if the fragment is gone.

Right now the fragment builds a new Timer to expand the first exercise after layout, and another one in the overview-expanding path, which schedules a 200 ms task that calls getActivity().runOnUiThread to click llOverview. Neither Timer is ever cancelled. A Timer keeps its worker thread alive until it is cancelled or collected, so every expansion probably leaves a thread behind. Two timing bugs sit alongside this. If the fragment is detached before the task runs, getActivity() returns null and runOnUiThread throws. Likewise the Handler.postDelayed runnable (300 ms) calls mExpertModeListener.onFinishedLastExercise() without checking whether the listener has since been cleared, which it probably is on detach.

I'll keep the Timer approach and make each timer final, so its task can call timer.cancel() once it has run. In the first-exercise task I'll cancel inside a finally block so the timer is released even if expandNextExercise throws. In the overview task I'll cancel first, then take getActivity() into a local variable and return early if it is null; this also needs an Activity import, which I still need to check. Switching everything to Handler.postDelayed would work too, but that reaches further than this fix needs. The listener call just gets a null guard. A test should detach the fragment inside the delay and confirm no exception occurs and no timer threads remain.